FallbackBuiltIns, the single fallback built-ins instance, refers to its base class, its storage manager and its declaration filter by short, unclear names. That makes it hard to read and to check against the Kotlin reflection library it builds on. It should name those library types directly, with unchanged behaviour.

Right now FallbackBuiltIns extends `h`, built with `f("FallbackBuiltIns")`. Its `M()` returns `nq.c.a_2.a`, and the companion `INSTANCE` is typed as `h`. None of this says what it is. Related code is moving to real library names in the same way: OkHttp builders, Hilt components, `kotlin.Unit.INSTANCE`. So here I use `KotlinBuiltIns` as the base, `LockBasedStorageManager` with the same "FallbackBuiltIns" label, and `PlatformDependentDeclarationFilter.All.INSTANCE` as what `M()` returns. `INSTANCE` keeps its private-constructor, single-instance role and is now typed `KotlinBuiltIns`. I use real imports rather than local aliases over the short names, because aliases would keep the indirection I am trying to remove.

Two things still need a look. First, `f(true)` in `init` and the `M` override keep their names. Once the `zr.f` import is gone, I must confirm that `f(true)` still resolves to the intended inherited member and not to anything else. I must also confirm that `M` really overrides the library method. Second, a test should pin down that the project compiles, that `INSTANCE` is a `KotlinBuiltIns`, and that `M()` yields the `All` filter.